The room tests (ranking, room pushes, watching the room, gifts) each repeat the same setup. They sign in a DJ peer, put it in the room, bind the service and build the PC show activity. Then they wait for media to start, put the DJ on the mic, and finally close the DJ in teardown. Only GiftRoomTest uses the shared helper for opening the screen, because that helper works only for PcLiveShowActivity_. Every room test should get a playing show with the DJ on the mic in one line, for either PC show screen.

Today RankingTest, RoomPushesTest and WatchRoomTest each hold their own `dj` Peer. They call `harness.bindableService()`, build the activity with `Robolectric.buildActivity(..., harness.pcShowIntent(...)).setup()`, await `streamBinder.isMediaRunning()`, call `harness.djOnMic()`, and some also wait for "DJ Night" in `ttSingerName`. RoomHarness already has `openPcShowWithDjOnMic()`, but it is hard-wired to PcLiveShowActivity_. So WatchRoomTest's PcShowActivity_ case cannot use it, and the other tests never moved over.

I'll make the helper generic over the activity class: `<A extends WatchActivity>`, taking a `Class<A>`. That relies on `streamBinder` being reachable through WatchActivity, which still needs a check. I'll also move the DJ's client into the harness itself. `start()` signs it in and joins the room, and `stop()` closes it, so `stop()` now throws IOException. Every test starts with a DJ anyway, so per-test fields and teardown calls go away. The alternative is a separate helper for each screen type, which would just duplicate the wait logic. Callers' tearDown already declares `throws Exception`, so the new checked exception is fine for them. Any test that relies on the room being empty of a DJ would now behave differently, so that is worth a look.

The gift test that calls `dj.send(...)` must switch to `harness.djClient`. Unused imports (Robolectric, TextView) get dropped. The existing tests are the check: they should still pass with the shared setup. RankingTest expects exactly 2 ledger entries, and the DJ's join in `start()` must not disturb that count.